After a successful registration the session is cleared, but the chat list the rest of the app relies on probably survives, and the user does not land cleanly on the login screen. Registering and then logging in with the new nickname should start from a fresh state.

Right now the screen's initialisation and its session teardown both work on `Assets.currentChatList`. That is a second Vector sitting beside `Assets.chatList`, so `clearSession` empties and nulls a list that is probably not the one the chat code reads. Leftover entries from the earlier session can then outlive the teardown. Rather than keeping two fields in sync, I will drop `currentChatList` from `Assets` and point both the lazy `new Vector()` initialisation and the `removeAllElements`/null teardown at `chatList`. Any other references to `currentChatList` still need a look so that nothing breaks at compile time.

In `RegisterForm`'s success path, I will call `showLoginScreen()` after `clearSession()` and before `setScreen`. That way the alert dismisses onto the login fields. The test should pin down three things. First, `internalState` is 1 straight after the success notice, while the alert is still showing. Second, the username and password fields accept the new credentials. Third, two DOWN presses reach Login and a login then succeeds.